The strategy factory and its sibling presenter classes call Kotlin runtime helpers through short, unclear names like `c.c.b.j`, so nobody can tell what `j.b(...)` does. These call sites should use the standard Kotlin runtime classes by their real names. That keeps the null checks readable, and the code builds against the normal Kotlin library.

Right now the `SCFeatureSwitchPresenterStrategyFactory` constructor imports `c.c.b.j`. It calls `j.b` on `featureResolver`, `bottomSheetResultCodeHandlingStrategy` and `defaultResultCodeHandlingStrategy`, each with the parameter name as a string. The comment says these calls fail fast on null dependencies, so `j.b` is evidently a not-null parameter check. That is what `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` does. I'll switch the import and the three calls to it and keep the message strings exactly as they are. The fail-fast behaviour and the error names should not change. The field assignments after the checks stay the same.

This is not a one-file fix. The same `c.c...` names appear across the package and beyond. The basic-apply and bottom-sheet strategies, `ImeLoginState`, `AdditionalInfoParams` and `SCListingFragmentPresenter` all need their helpers mapped to `Function1`, `Unit`, `Lazy`/`LazyKt`, `DefaultConstructorMarker`, `KProperty` and the reflection helpers. I'll also need to check that the build depends on a Kotlin stdlib version that has `checkNotNullParameter`. A test should pin down that passing null for each factory argument throws, and that the exception names the right parameter.